When distance is shown in miles, the value comes out slightly too high. It looks like metres are being turned into kilometres with the wrong divisor before the miles factor is applied. Imperial users should see the same physical distance that metric users see, correctly converted. Both places in MainActivity that display the miles figure need to be accurate.

In MainActivity the distance readout has a metric branch and an imperial branch, and the imperial branch appears twice, once building mDistance_Value3 and once building mDistance_Value4. Each imperial branch computes 0.621371 * (mDistance / 999), formats the result with two decimals, and appends "mi ". A RelativeSizeSpan of 0.5f is then applied to the last three characters. The 0.621371 factor converts kilometres to miles, so mDistance / 999 is meant to convert metres to kilometres. That only holds if mDistance is in metres, which the factor strongly suggests. Dividing by 999 instead of 1000 inflates every miles value by about 0.1%, and the error becomes visible in the second decimal on longer trips.

The fix is to use 1000 in both imperial branches and leave the formatting and spans alone. I am keeping the existing expression instead of pulling out a shared helper, so the change stays small. I still want to check whether mDistance is an integer type. If it is, dividing by 1000 would be integer division and would truncate, so I need to confirm how mDistance is declared before relying on this. A test should check that 1609.34 m displays as "1.00mi " and that 0 m displays as "0.00mi ".